When a batch of songs finishes downloading, the final notification always says "Download Completed ✔" and reports every queued song as downloaded (for example "4/4 downloaded"), even when some downloads failed or could not be saved. Users are told their songs are on the device when they are not, and they have no hint that anything went wrong. The end-of-batch notification should report honestly. It should show how many songs were actually saved out of the number queued, and when any failed, the title should say the download failed and give the number of failures.

Right now the completion branch of the handler waits briefly, then sets the title to " Download Completed ✔" and fills all four progress bars. It writes pendingCount+"/"+pendingCount into nf_percentage and resets pendingCount to zero so the next batch starts clean. Nothing tracks outcomes. The network onFailure callback just prints the stack trace and calls dropHeadAndGoOn. In onResponse, an exception thrown around saveEncrypted is only logged under "show_data" before the queue advances. The service has no way to know how many items were lost, so the summary assumes they all succeeded.

I'll add an int failedCount field on the service, next to pendingCount's lifecycle. I'll increment it in both places an item is dropped without being saved: onFailure, and the catch around saveEncrypted. Both increments go just before the item is discarded, so the queue still advances as it does today. At completion, the title switches to " Download Failed ✘ (n)" whenever failedCount is nonzero, and the count line becomes (pendingCount-failedCount)/pendingCount. With four queued and three failed, that reads "1/4". failedCount has to reset alongside pendingCount, or failures from one batch would leak into the next summary. Counting failures where they happen is simpler than comparing against the tracker afterward. It also covers both network and save errors. I'm not touching the progress bars or the "(100 %)" text.

In the existing test, three of four items fail (two save errors get logged under "show_data"). It should pin the final nf_percentage as starting with "1/4" and the title as exactly " Download Failed ✘ (3)". A clean batch should still show the completed title.